The custom-duration pager never gets its slowed scroller. PagerWidget is now a thin subclass of the androidx ViewPager, so the reflective lookup of "mScroller" and "sInterpolator" on PagerWidget fails. The exception is only reported, and page transitions run at the default speed. The scaled scroll duration should apply again.

Today initScroller looks up the fields "mScroller" and "sInterpolator" by name with PagerWidget.class.getDeclaredField. getDeclaredField only searches fields declared on that exact class. PagerWidget now just extends androidx ViewPager and adds a constructor and a listener interface, so neither field lives on it. The first lookup throws before the second runs, the catch only reports the exception, and the scroller stays null. Nothing crashes, but the duration scaling silently does nothing.

The fields are declared on ViewPager, so I resolve them on PagerWidget.class.getSuperclass(). I could name ViewPager.class directly, but getSuperclass keeps the lookup tied to whatever PagerWidget extends. That breaks again if another class is ever put in between. The interpolator is still reused, so only the duration changes. The field names have to match the androidx ViewPager in use, and that still needs a check. A test should confirm that the scroller is non-null after initScroller and that the scaled duration takes effect on a page change.